The model type that holds a scenario's connections is now called ConnectionRegistry. The scenario operations still refer to it as ConnectionContainer, so they no longer compile against the model. Connection removal needs to build and behave exactly as before under the new name.

ConnectionRemoveOperation keeps a container field and fills it once, on first execution, by casting getTarget().getParent() to the container type. Redo and undo then reuse that captured container to move the connection out and back in, even after the connection is disconnected. The cast and the field type both name the old type, and only the name is wrong. I will retype the import, the field and the cast to ConnectionRegistry and leave the capture-once logic and the comments as they are.

NewConnectionOperation and NewConnectedElementOperation cast the parent the same way. NewConnectionOperation also has an instanceof check and a javadoc that name the type, and the check must be renamed with the casts, or the package still will not build. Other renames in the model, such as LibraryItem and CanvasComponent, probably need matching updates elsewhere. Tests should confirm that removing a connection, then undo and redo, still restores it to the same registry.